The date-set callback in DetailedStatPresenter names its year, month and day parameters i, i1 and i2. This makes the date-picking logic hard to read and easy to get wrong. Give them meaningful names, with no change in behaviour.

Inside the anonymous OnDateSetListener, onDateSet gets the picked year, month and day as i, i1 and i2. It passes them straight into calendar.set and then works out the new range from the resulting time and the current span between from and to. A comment already has to explain that the picker's month is zero-based, as Calendar expects. With names like i1, the reader has to count argument positions to see which value is the month. I'll rename them to pickedYear, pickedMonth and pickedDay, because the "picked" prefix keeps them apart from any other year, month or day values nearby.

This is a pure rename. Java matches interface methods by signature, not by parameter names, so the override still holds. The only other use is the calendar.set call, which takes the same three values in the same order, so behaviour is unchanged and nothing else needs editing. There is no new behaviour that a test needs to pin down. At most, an existing test could confirm that picking a date still sets from or to as before.